Window insets flow through the UI code under several different wrapper types, and the view helpers are spread the same way. Callbacks in the coordinator layout, app bar, search view, bottom sheet and decor code each accept and return their own insets type, so an object passed between them has to cross type boundaries. We want one insets type and one view-compat helper used everywhere, so insets move between callbacks without conversion and listener signatures line up.

In CompatWrapper, onApplyWindowInsets takes and returns an InsetsSnapshot. The coordinator-layout branch checks each child with ViewPostHelper.fitsSystemWindows. The app-bar branch (case 18) stores the incoming insets only when the bar fits system windows, and otherwise stores null. Elsewhere the same role is filled by ViewInsets and WindowInsetsWrapper. The WindowInsetsListener interface even declares overlapping default onApplyInsets overloads, one per wrapper. That spread is the core problem: a callback written for one type can't take insets produced by another.

I am moving all of these to WindowInsetsCompat and routing the view queries through ViewCompat. The other option would be adapters between the wrappers, but that keeps the duplication and the overload clutter. Here the behavior must not change. Both branches still return the incoming insets unchanged, and the fits-system-windows checks and the null store stay as they are. Everything that implements or calls these signatures has to move together: the padding listeners, SearchViewInsetsListener, BottomSheetInsetsCallback, WindowInsetsListener2's lastInsets and wrap call, and the decor status-guard and scroll-animation helpers. Tests should pin down that insets come back identical, that a non-fitting AppBarLayout stores null, and that a fitting child with no behavior is handled as before.